The per-slot ad object is named AdLoader2, which reads as a second version of AdLoader. In fact it is a single ad slot that AdLoader creates and tracks in `holders`. Rename it so the name says what it is, and update every caller, field, holder binding and instanceof check across the ad code and feed fragments.

AdLoader keeps a list of `holders`. `createAd(condition)` returns null unless `state` is 3, and otherwise builds one object for a placement and condition ("top", "bottom", "inside", "fake"). `destroyHolders` walks the list and calls `releaseBannerAdView` on each entry. So that object is one slot that holds one banner view. It does not load ads by itself, and it has nothing to do with a versioned loader. The name AdLoader2 misleads anyone who reads AdHolder.bind or the feed code. I want a pure rename to AdSlot with no change in behaviour.

The rename has to reach everywhere. That means the `holders` element type, the loop variables, `createAd`'s return type, the AdHolder field and the abstract `bind` signature with its BannerHolder and PlaceholderHolder overrides, and the imports in BlogLoadCallback, ForumFeedFragment, ThreadFragment and HomeTopicListFragment. The instanceof checks in ForumFeedFragment and ThreadFragment matter most: if one is missed, ads get miscounted or ignored-author runs split differently. The check I care about is that the project compiles and the existing feed and thread tests still pass. I also want to fix comments that name the class, and the misspelled local `adLoadder2` in ThreadFragment.